The recommend list fragment no longer compiles against the current LiveData observer and tracking library signatures. The favorites view model can now deliver a null recommendation list, and the click-tracking parameter object no longer accepts extra values under the old argument name. I want the fragment building again, with the same behavior as before: a null list shows zero rows, and the metric and infoId values still travel with item and "find similar" click events.

Right now RecommendListFragment declares itself an Observer of a non-null List<MelteVioItem>, and onChanged takes a non-null list. The doc comment on onChanged already says that a null list stays null and gives zero rows, so the body is written to cope with null. The declared type doesn't allow it, though, and the LiveData it observes probably emits a nullable list. The fix is to make the observer type argument and the onChanged parameter nullable. Adding a non-null wrapper or a filter upstream would lose the zero-rows behavior the comment describes. The first-list transition from initStatus 3 to 1 must still fire when the list is null.

The second break is in the item binding. ClickCommonParams no longer takes extraParams by name. Other call sites across the project now pass extraCustomParams instead, with the same map. So in both bindSectionSortParamsLegacy calls, the one on binding.melteVio and the one on its tvFinSim, I rename the named argument and leave the metric/infoId maps as they are. These calls already use the Legacy binding, so nothing else changes there.

Other files need matching updates too: the delegate that switches to bindSectionSortParamsLegacy, the generic type parameter on FavoritesVerticalMelteVio, and the renamed view-model properties. Tests should check three things. A null emission triggers notifyInitializeFinish(1) only on the first delivery and renders no rows. A non-null list with null entries drops those entries. The click params on both views still carry metric and infoId, with empty strings when those values are null.